The image-loading classes, ImageDecodeTask among them, are hard to read. Constructor parameters are named paramString1, paramString2 and paramAsyncImageLoader, and locals are named localDrawable1, localMessage and the like. A reader cannot tell the cache key from the URL without tracing every call site. Rename parameters and locals to say what they hold. Behaviour must stay exactly as it is.

Today the ImageDecodeTask constructor takes two String parameters that differ only by a numeric suffix. paramString1 becomes key and paramString2 becomes url, and they are easy to swap. The run body loads a drawable through AsyncImageLoader.loadDrawableFromFile using key and url. It stores a WeakReference in loader.cache and sends message 0 carrying the drawable to the handler. An ArrayIndexOutOfBoundsException is caught and its stack trace printed.

I'll name each parameter after the field it fills (loader, key, url, handler) and keep the this. prefixes so the field assignments stay unambiguous. I'll shorten the locals to drawable and message, and name the caught exception e. I'll do the same in the sibling classes that follow this pattern, such as ImageLoadThread, ImageLoadHandler, the listener callbacks and decodeDrawable, so the loader code reads consistently.

This is a pure rename. Control flow, the weak-reference caching, the message code 0, the catch type and the existing comments all stay as they are. The constructors are package-private and only parameter names change, so call sites need no edits. Existing behaviour tests, if any, should pass unchanged. The main check is that every class still compiles after the renames.